In the venue detail dialog, tapping the pre-check-in button is supposed to disable it while the request runs, and re-enable it when the chosen time is in the past. The button the user actually taps does not follow this. Repeat taps and retries after a past time should behave as described.

When online, the pre-check-in handler calls setEnabled(false) on tvButtonPreCheckIn before comparing the selected time with a new DateTime. It calls setEnabled(true) on that field only in the past-time branch, where tvMessage is made visible. The comments describe exactly this behaviour, yet the view the user presses does not change state. My guess is that tvButtonPreCheckIn points at something other than the clickable view with id R.id.btnPreCheckinplaces. That still needs a look at where the field is bound.

I will look up R.id.btnPreCheckinplaces directly with findViewById in both places. I will not repoint the field, because other parts of the dialog probably use tvButtonPreCheckIn, and changing what it refers to could break them. The offline branch keeps its current behaviour. A test should check three things. With a future time, the button is disabled after the tap. With a past time, the message shows and the button is enabled again. A second tap while the request runs adds no second pre-check-in.